The outwork clock-in tests cover only the happy path and the image-count limit. Nothing checks what a salesperson sees when the clock-in request itself fails to reach or be stored by the server. We want a test that pins that down: the upload-failure tip appears, the clock-in screen stays open, and the confirm button can still be pressed so the user can retry. The server must also hold no outwork record for that address. Without this, a regression could silently drop a clock-in or close the screen on failure.

Today's clock-in tests log in as sales1, open the outwork list, tap clock-in and wait for the address text to resolve from the stubbed location. None of them makes the create call fail. The test server always accepts the request, so the error branch of the clock-in screen never runs in tests. Making it fail needs no change to the server stub. ApiClient exposes a static requestService field, so I can swap it for a java.lang.reflect.Proxy over RequestService. The proxy returns Observable.error with an IOException when the method name is outworkCreate and forwards every other call to the real service. That fails only the one call I care about, while location lookup and any other requests behave normally. I'm doing the same thing in the customers chance-record test, which keeps the pattern consistent across suites.

The swap has to be undone even when the test fails. Otherwise the broken service leaks into later tests in the same JVM, since the field is static. So I restore the original in a finally block that covers the click and the wait for a dialog. The dialog probably holds the tip text: the existing tip() helper reads it, and I wait on ShadowDialog.getLatestDialog() becoming non-null. I install the proxy only after the address is resolved, so the failure hits just the confirm step.

The test should assert three things. First, the tip equals the upload_failure string resource. Second, the activity is not finishing and tv_confirm is still clickable, so a retry is possible; if the screen makes confirm unclickable while submitting and never makes it clickable again on error, this check catches that. Third, the test server store has no outwork row whose address is "HangzhouXihu" plus the street. A unique street built from System.nanoTime() keeps that lookup from matching rows left by other tests. The new imports are assertTrue, ApiClient, RequestService, IOException, Proxy and rx.Observable.